The animated clock details screen misbehaves in three ways. When the user comes back from the overlay-permission settings screen, the clock gets applied and the service started even if permission was refused. The preview clocks keep ticking forever, even after the screen closes, and a read at a second or minute boundary can show mixed values, such as the hour from before the change with the minute from after it. The native-ad area also appears empty whenever the device is online, even with animated native ads switched off remotely. All three should behave correctly.

In DetailsAnimatedActivity, the resultLauncher callback applies the clock when resultCode is not Activity.RESULT_OK. The settings screen never returns RESULT_OK, so this branch runs every time the user comes back, whether or not permission was granted. It sets launchActivity to "Animated", sets startServiceOnApply and copies the previewed clock name. Checking the result code here doesn't work. The real question is whether the app can draw overlays now, so I'll test Settings.canDrawOverlays(this) directly. That works whatever result code the settings screen returns.

The preview clock loop runs as CoroutineScope(Dispatchers.Main).launch with while (true). That scope belongs to nothing, so the coroutine outlives the activity. It keeps calling setTime on views from a destroyed activity and holds them in memory. I could keep a Job and cancel it in onDestroy, but lifecycleScope already gives that behaviour without extra bookkeeping. Cancellation would already stop the loop at delay(), since delay throws CancellationException. The trouble is that the catch on Exception swallows that exception, and a bare while (true) then loops again. Using while (isActive) makes the loop end after a swallowed cancellation. The same pattern sits in AnimatedFragment, ShowAnimatedActivity and ShowAnalogActivity, so I'll fix them together. For the fragment the right owner is viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope, because the clocks are view objects and the loop should stop when the view is destroyed.

The hour, minute and second each come from a separate Date(). If a boundary falls between the calls, the display mixes instants, for example 12:59:59 read as 12:00:00. Taking one Date into a local `now` and formatting all three fields from it fixes this at no cost. The three SimpleDateFormat instances per tick could be hoisted out of the loop, but that isn't the bug, so I'll leave them. I'll update the comments that describe the old race and the endless loop so they don't contradict the code.

loadAds shows layoutNative whenever there is a connection, but showNativeAd presumably does nothing when RemoteConfig.animatedNative is false, which leaves an empty box. Adding animatedNative to the condition sends that case to the else branch and hides the area. I should check that showNativeAd or loadAndShowNativeAd don't reveal the layout themselves some other way.

For tests, I want to pin down these cases. Returning from settings with overlay permission denied must not set startServiceOnApply or launchActivity, and returning with it granted must. After the activity is destroyed, or the fragment's view is destroyed, setTime must stop being called. With a fixed clock across a boundary, the hour, minute and second must all come from the same instant. With RemoteConfig.animatedNative false and a connection present, layoutNative must not be visible.